The sub-menu of the right-click menu behaves inconsistently. Drawing, click hit-testing, hover tracking and the dirty-region mark on close each take the sub-menu's height from a different, unrelated client field. The panel can be drawn at one size while clicks and the pointer margin are measured against another, so clicks land wrong or the menu closes unexpectedly. Every use of the sub-menu must agree on one height. Separately, the "use selected item on target" packets should carry a flag that reflects whether the modifier key is currently held, not a stored client setting.

Today ActionController decides whether a click falls inside the open sub-menu by comparing mouseY against subMenuY plus client.subMenuHeight, scaled by the usual multipliers. The hover check further down uses the same bound with a 10-pixel margin on every side. That part is internally consistent. The trouble is in the other places that describe the same rectangle. The ScriptUtils renderer passes client.scrollY as the height when it draws the background, the borders and each option row. InputHandler2's press handler and its hover check use client.spanWidth. The ShaderProgram close path marks overlapping rects using client.cycleCount. So one panel has four different heights depending on who asks.

The cause is simple: the height the code reads is not the height the code draws. A scroll offset, a width and a cycle counter have no link to how tall the sub-menu is. With each read from a different field, the drawn panel, the clickable area, the pointer-margin area and the repaint region all drift apart. A click just below the visible rows can still count as inside. A pointer that is clearly over the panel can count as having left, which clears the session. When the sub-menu closes, the area that gets repainted can be the wrong size and leave stale pixels behind.

I want one field, client.secondaryHeight, to hold the sub-menu height. Every reader then uses it with the same 677160217 scaling already applied at each site, so the arithmetic stays the same and only the source changes. I could keep client.subMenuHeight and point the other three files at it instead. But the field that gets written when the sub-menu opens is the one that has to be authoritative. I still need to check where that height is assigned and make sure that write targets secondaryHeight, or nothing will agree at runtime. The width side already uses the same instanceCount scaling everywhere, though it comes from MenuLayout in ActionController and from FloatBuffer and FloatStore elsewhere. That is worth a look, but I'm leaving it alone here.

The second issue is in the packets for a selected item or spell used on an actor, entity, tile or location. Each writes a one-bit flag from client.isSettingEnabled. By its name, that reads a persistent setting. The flag's meaning on the server side is probably "modifier held at click time", so it should come from live key state. I'll read it from KeyState.modifierHeld at every such site: SELECTED_ON_ACTOR, SELECTED_ON_TILE_TARGET, SELECTED_ON_ENTITY, SELECTED_ON_LOCATION and the op1/op2 variants. Field order and writer methods stay untouched, because only the value source changes and the wire layout must not move.

Edge cases: the hover test adds a 10-pixel margin while the click test does not, and that asymmetry should survive. The click test is also checked before the main menu. Once the height is correct, clicks just under the sub-menu will properly fall through to main-menu rows, when before they may have been swallowed. If secondaryHeight is never set before the sub-menu opens, it is zero and the sub-menu becomes unclickable, which makes the assignment the thing to verify first.

Tests should open a sub-menu with a known number of entries. They should then assert that the drawn height, the click bound, the hover bound minus its margin and the rect marked on close are all equal. A click one pixel below the bottom edge must miss and one pixel inside must hit. For the packets, a test should hold and release the modifier and check the flag bit flips while all other fields stay the same.